The class that bundles the scan screen's views and its cancelled flag is named ScanTask2. That reads like a second scan task and is easy to confuse with ScanTask and ProgressTask. It should be renamed so its role as the scan progress UI is obvious wherever it is passed around.

Right now ProgressTask holds a ScanTask2 in progressUi, takes one in its constructor and returns it from getProgressUi. The constructor also sets its progressBar to determinate. Yet ScanTask2 is not a task at all. It is a holder of views (progressBar, controlButton and so on) plus a volatile cancelled flag that the scan threads poll. The name suggests it is a sibling of ScanTask, and that misleads anyone reading the scan flow. I am renaming the class to ScanProgressUi, which matches the field and parameter names the code already uses.

This is a pure rename with no behaviour change. Every reference has to change with it: ProgressTask's field, constructor and getter, ScanTask, ScanRunner, MediaScanner.createTask, ScanningActivity, and ScanningCancelListener. In the listener I am also renaming its field from task to progressUi. There is no new logic, so compiling is the main check. A quick scan should still show progress and still honour cancel.